The product detail screen has three small robustness problems. The stream opened to decode a downloaded image is never closed. A failed image save shows the user nothing. Tapping the go-to-cart button crashes when the cart list has no value yet. The screen should release the resource, tell the user when saving fails, and not crash.

There are three separate fragile spots in GoodDetailActivity. When a Glide resource file arrives, I build a FileInputStream and pass it straight into BitmapFactory.decodeStream for SUtils.compressByQuality, and nothing ever closes it. Wrapping it in Kotlin's use closes it whether decoding succeeds or throws, and I don't need an extra try/finally. The result is still handed to compressByQuality with 126000L and true, same as before. In the save-image thread, the IOException catch only prints the stack trace, so the user gets no feedback. I post a ToastUtils.showLong("图片保存失败") through runOnUiThread, because this runs on a background Thread and the toast belongs on the UI thread.

The tvCartGo click uses cartList.value!!, which throws if the LiveData hasn't been populated. Returning from the applySingleDebouncing lambda on null is the smallest fix. The tap then does nothing, which is better than crashing. I could instead pass an empty list to the pay page, but an empty order is meaningless, so I skip it. To test: a null cart value should not crash or navigate, and a forced save failure should show the toast.